In the article detail screen, the handler for the favourite button is named as if it only adds a favourite, and the like handler has a pinyin name ("dianzan"). Both actually toggle state: each cancels when already set and adds otherwise. The names should say what the methods do, so readers stop assuming one-way behaviour and can find them easily.

The click handler sends R.id.btn_favorite and R.id.tv_favorite to addFav(). Sending btn_zan and tv_zan goes to dianzan(). The doc comments already describe both as toggles. addFav cancels through cancelFav(infoId) when isFav is set and adds otherwise. dianzan cancels through cancelPraise(infoId) when isZan is set. Local state flips only on response code 200. So the names are the only problem: "addFav" is wrong when isFav is true, and "dianzan" is unclear to anyone who doesn't read pinyin.

I'm renaming them to toggleFav and togglePraise. togglePraise matches the existing praise/cancelPraise wording in HttpMethods, which is better than inventing "like" or "zan" in English. Both methods are private, so the only callers are the two cases in the click handler, and I update them. The bodies, request calls and 200-only state handling stay as they are. Because behaviour doesn't change, no new test is needed. If there are existing tests, they should still show that a non-200 reply leaves isFav and isZan untouched.